On the Mine screen, tapping "Log out" in Setting signs the user out, but the loading spinner it shows never goes away, so the screen looks stuck. Log out should end its spinner whether or not the request succeeds. While we are here, the Setting page and the rest of the Mine screen need test coverage. Setting should list Forgot Password, Delete Account and Log out. The version row should show the app version. The theme switch should turn dark mode on, store that choice, turn automatic dark mode off, and stay on.

Log out goes through `MineActionCoroutine`, which switches on `switchIndex`. Index 0 calls `api.fetchPing()` and every other index calls `api.fetchAdStatus()`. In both branches, a successful result clears the user with `viewModel.userInfoManager.clearUserInfo()`. Neither branch ever sets `loading` back to false, so the spinner that started with the action stays on the screen after the user is gone.

I'll fix this where the action finishes. In both branches, after the call returns, I'll dispatch `copy(loading = false)`. The dispatch sits outside the success check, so a failed call also stops the spinner instead of leaving it on forever. I could instead hide the spinner from the view once `userInfo` turns null, but that only covers success and leaves the failure path stuck. Resetting in both branches keeps them consistent, even though the comment says only index 0 is the ping.

I'm adding two tests to MineScreenTest. The first signs a user in, opens Mine and then Setting, and checks that the three account rows are listed. It taps Log out, waits for `UserInfoManager.userInfo` to become null, and then waits until no node carries `ProgressBarRangeInfo`. That last wait is what pins down the spinner bug. The second test opens Mine, checks that "1.0.0" is on screen, then scrolls to the only toggleable node and clicks it. It then reads the stored values back through `DataStoreUtils.setData`, which returns the stored value given a default; the name is unclear for a read. It expects "is_dark_pattern" to become true and "is_auto_dark_pattern" to be false, and the switch to stay on. The write is asynchronous, so the dark-mode check polls with `idleUntil` instead of asserting right away.